The report header and footer converter still uses the old recent-values interface and its text-oriented method names. The stored-value helpers now live in a cache package with storage-oriented naming, so this converter has to follow for the export fields to keep compiling and saving values.

ReportValueConverter implements ValueConverter from util.recent and overrides toText, fromText and toStyledText. toText delegates to ReportFilterFlow.toDisplayText, fromText hands the string back unchanged, and toStyledText wraps the display text through TextViewFactory.styledText. The interface is moving into util.cache as StorageConverter, and its methods become toStorage, fromStorage and formatDisplay. LabeledTextField already takes a StorageConverter and builds a StoredSetting from it, so this class has to implement the new interface or it can no longer be passed in.

I am only renaming here. The method bodies keep the same behaviour: null still shows as an empty string, and text comes back as-is. A compatibility shim would keep the old names alive, but it would leave two parallel abstractions in place, so I'll just rename. Any other implementers of the old interface probably need the same treatment and still need a look. A test should confirm that a header or footer value survives a store-and-reload round trip unchanged.